When the homepage load fails and no prefetched result has been stored, the user gets nothing: the load still reports success, but no data arrives. It should fall back to a fresh request. The shared cached and prefetched results should also be guarded by one consistent lock.

In the catch branch, the code calls deliverPrefetched(liveData) and returns true whatever happens. The comment says true comes back whether or not a stored prefetched result was delivered. A prefetch only stores successes, so after a failed prefetch, or when none ever ran, the live data gets nothing and the screen stays empty. The fix uses the boolean from deliverPrefetched. When it is false, I call loadWithPlaceholder(coroutineScope, liveData), the same path the try branch takes, and keep returning true. Edge cases a test should pin down: with a stored successful prefetch, that result is delivered and no new load starts; with no stored result, a placeholder load runs.

The writes to cachedResult and prefetchedResult use synchronized(this) inside lambdas. There, `this` probably resolves to a lambda receiver such as the coroutine scope, not the use case. Each write could then lock a different object than any reader. I qualify both as this@HomepageUseCase so they share one monitor. Readers such as deliverPrefetched still need a look to confirm they lock the same object.